The profile-photo step of the join flow has several reliability problems. If downloading the existing profile photo from the server fails, the upload task carries on as if nothing happened, and the user gets no feedback. After a failed upload the submit button stays disabled, so the user can't retry. Photo file names use a 12-hour clock, so morning and evening names can collide. Streams are left open on error paths. The media scan after a camera capture targets the wrong path. Cancelling a crop discards a photo the user has already chosen. All of these should behave correctly.

In PhotoUploadTask.doInBackground, the network input stream for the server photo is opened inline inside BitmapFactory.decodeStream and is never closed. The FileOutputStream is closed only on the success path. Any exception falls into the catch, which only prints the stack trace. onPostExecute then runs the normal upload path with whatever photoFile holds. That may be a half-written file or a stale reference, and the user sees nothing wrong. I want the task to record that the download failed and clear photoFile. onPostExecute should then re-enable submitButton, show R.string.error_msg, and return early instead of uploading. A boolean field on the task is the simplest carrier, because doInBackground returns Void and changing the AsyncTask generics would ripple further than needed.

For the streams I'll use explicit try/finally blocks rather than try-with-resources. The code around them already uses that style, and it keeps each close next to its use. The same pattern applies to the InputStream handed to ExifInterface in the rotation helper. There the stream is only needed to read the orientation, so I can close it right after reading the attribute and before the switch.

On the upload-failure branch, the code calls goBackToPrevious and shows the "개 업로드 실패" toast, but submitButton stays disabled. That is probably because it was disabled when submission started. Re-enabling it there lets the user try again. I should still check where the button is disabled, to make sure the two paths stay symmetric.

The file-name generator uses "yyyyMMddhhmmss", where hh is the 12-hour clock. A photo taken at 01:00 and one taken at 13:00 on the same day at the same minute and second get identical names. Switching to HH fixes that with no other impact on the naming scheme.

In the camera result handler, MediaScannerConnection.scanFile is given outputUri.getPath(). That is probably a content or crop URI, not the file path of the captured image. cameraImagePath is the actual captured file, so I'll scan that instead, guarded by a null check since it may not be set on every path. In the crop-result branch, a non-OK result currently sets photoFile to null unconditionally. If the user already had a valid photo and then cancelled a re-crop, they lose it. I'll null it only when localPhotoPath is still empty, meaning no photo has been set yet. This assumes localPhotoPath is initialised to an empty string rather than null. I need to confirm that, because equals on null would throw.

Tests should cover several cases. A forced exception during the server photo fetch should produce the error toast and an enabled button, with no upload request. A partial upload failure should leave the button enabled. Generated names for times twelve hours apart should differ. Cancelling a crop after a photo exists should preserve photoFile, and cancelling with none should leave it null. Stream closing is hard to assert directly, but a mocked content resolver can verify close() is called even when ExifInterface throws.